The WeChat login callback screen depends on a local event dispatcher and toast helper that the app is moving away from. Screens waiting for the login code subscribe on greenrobot's EventBus, so they never receive the authorization code. The toast helper the screen uses is also being replaced. After WeChat grants a login, the code should reach the subscribers that are waiting for it. Denied and cancelled logins should still show their messages.

In onResp, when the response type is 1, WXEntryActivity switches on errCode. For a denial or a cancel it shows a toast through ToastUtils, with the texts "用户拒绝授权" and "取消授权". For ERR_OK it casts the response to SendAuth.Resp and posts a WxAuthCodeEvent holding the code through EventDispatcher.getDefault(). The rest of the app probably listens on EventBus.getDefault(), because WxAuthCodeEvent is documented as posted on the event bus and the new test subscribes there with @Subscribe. A post to a separate dispatcher would never reach those listeners. I could keep EventDispatcher as a thin shim over EventBus, but that leaves two names for one bus. So I'm posting to EventBus directly and switching the toast calls to ToastUtil.

I'm not touching the branch structure, the null code on the denied and cancel paths, or the finish handling. The build needs the greenrobot EventBus dependency, and any remaining users of EventDispatcher or ToastUtils still need a look. A Robolectric test should build a real WeChat intent for each case. It should check that denied and cancelled answers show their toast and finish the activity. It should check that a granted answer delivers "wx-code-1" to a registered subscriber and finishes the activity. It should also check that a share answer leaves the page open.